The dialogs set up when joining a channel use raw integer literals for their title, message and button strings, such as the location-off dialog and the permission-denied info dialog. Nobody can tell which text these numbers point to, and they break silently whenever resource IDs shift. These call sites should refer to the named string resources so the code is readable and stays correct across builds.

In JoinChannelInitializer, the location-off dialog passes bare integers to setTitle, setMessage and setPositiveButton. The permission-denied path calls ViewMessages.showInfoDialog with one literal for the title and picks between two literals for the message, depending on whether Build.VERSION.SDK_INT is 33 or above. These numbers are generated IDs baked into the source. They hide intent, and if the resource table is regenerated they can resolve to the wrong string or to none at all. Working from the surrounding meaning, I map them to R.string.location_off_title, location_off_message and open_settings. The info dialog gets permission_denied_title, with permission_denied_nearby for 33 and above and permission_denied_location below that. I'll need to confirm each name exists in the string resources and carries the text I expect.

Swapping literals for named constants keeps behaviour the same and needs only an import of com.priretia.bluetoothlive.R. The SDK check stays exactly as it is. The same cleanup is probably due in the related walkie-talkie classes: the open_settings button, the change_device_name label, the open_mic_on colour and the navigation action IDs in HomeClickListener. Those should be done together so no literals are left. A check worth adding is that each dialog shows the expected text, including the message on both sides of the API 33 branch.